Three things on the template screens need fixing. Opening a category such as 旅游风景 crashes when the server returns fewer templates than the category's trimming expects. When the list request fails, the loading dialog closes and the user is told nothing. Asking for a template preview with a result from a screen that is already running fails. The wanted behaviour is as follows. A short list shows whatever it has. A failed load shows a "加载失败" tip after the loading dialog closes. The preview can be requested for a result from a running screen and passes the result back. Tests should lock in each of these.

The current template test checks only the happy path for 旅游风景. It reads the adapter's ids and expects 202 to 210 without 207, and it expects a tap on the first item to open the preview for 202. For the failed list request, the offline test only checks that the latest dialog stops showing and that it was the "正在加载中" dialog. Nothing covers a server that returns fewer items than the per-category trimming assumes. Nothing checks that the user learns a load failed. Nothing calls `ModelPreviewActivity.Companion.startForResult` at all.

All three gaps hide real faults. The trimming in `TemplateActivity` removes fixed positions and takes fixed sublists, such as removing index 6 and taking 1 to 9 for 旅游风景. With a shorter response these throw instead of showing what arrived. The fix bounds each removal and sublist by the list's size. On failure the activity only hides its loading dialog, so the fix also shows an error tip. `startForResult` calls `registerForActivityResult` on the caller each time. AndroidX probably rejects that once the activity has reached STARTED, so any tap from a live screen fails. The fix registers through the caller's `activityResultRegistry` under a fresh key per call. That path has no lifecycle restriction.

For the short-list case I extend the existing test rather than writing a new one. I have the server return only five items and relaunch the same category. Five is not more than six, so nothing is removed, and the sublist runs from 1 to 5. I therefore expect 202, 203, 204 and 205. This pins the clamping: the list keeps what it has from the second item on. The adapter-id loop is needed twice, so I pull it into a small `ids` helper.

The failure test changes shape. Once a tip appears after the loading dialog, "latest dialog" no longer points at the loading dialog. I wait until a dialog shows "加载失败". Then I take the second-to-last entry of `ShadowDialog.getShownDialogs()` and assert that it is no longer showing and that it carried "正在加载中". This relies on the tip being shown as a dialog right after the loading one. That is probably how `showErrorTip` works, but I still need to check it, because an extra dialog in between would shift the index.

The result test launches `MainActivity`, which the launch helper drives to a running state, and calls `startForResult` for "202". It then takes the next activity started for a result from the shadow. It asserts that the intent targets `ModelPreviewActivity` and carries id "202". It feeds back `Activity.RESULT_OK` and asserts that the callback received exactly that code. The registration path gets two checks. Launching from a resumed activity must not throw, and the result must route back through the registered callback. If the result test only checked the started intent, it would miss a launcher that loses its callback.